The type passed to adapters' processData and returned from getOrderedSections is called RecyclerItemInfo, but it actually describes a section's configuration: header, pagination and compare key. The misleading name confuses anyone writing or reading adapters. Give it a name that says it is a section configuration, and use that name consistently across every adapter.

In BetVoucherDetailRecyclerAdapter, processData takes a RecyclerItemInfo named itemInfo, along with the response, an isLastPage flag and varargs flags. Elsewhere the same type holds per-section settings, built through RecyclerItemInfo.SectionConfigBuilder with setHasHeader, setPaginationEnabled and setCompareKey. Its own nested builder already calls it a section config, and two adapters even name their parameter sectionConfig. I'll rename the type to SectionConfig instead of adding a wrapper or alias. An alias would keep both names alive, and the adapter methods are overrides, so their signatures have to match the base class exactly.

In this file the work is just the import and the processData signature. The parameter name itemInfo and the method body stay as they are. The base adapters' processData and postProcessData, and every other adapter, need the same rename, or the @Override annotations won't compile. Behaviour doesn't change, so a successful compile plus the existing adapter tests should be enough to pin it down.